When I switch a running training from outdoor tracking back to indoor pedometer mode, every step counted while outdoors is suddenly added as distance. The same happens with steps taken before any training starts. Only steps taken during an active pedometer training should count toward distance.

Right now, in the pedometer branch, the location update takes the step count from the stats store and books (s - lastStepCount) * stridelength as manual distance, then stores s in lastStepCount. lastStepCount only moves inside that branch. It starts at 0, and while the primary stopwatch is stopped or the mode is outdoor or swimming it stays where it was. So the first pedometer update after a pause, or after a switch from another mode, books the whole gap in one go.

My fix is to resync lastStepCount from core.getStatsStore().getStepCount() on every update unless a pedometer training is running. I do this early in the method, before the mode branches. Resetting it inside setMode is the other option, but that would not cover steps taken while the stopwatch is stopped. The test should count steps outdoors, call onLocationUpdate, switch to indoorPedometer and call it again, then assert the distance has not changed.